The toolbar show/hide code in UIWebViewActivity casts the result of findCachedView(R.id.wvToolbarCopy) to View on every use. These casts do nothing, the compiler probably flags them as warnings, and they make the toolbar logic noisier to read. Please clean up those accesses so the code is tidier and builds without the extra warnings. The toolbar must behave exactly as it does now: same visibility changes, same height changes, same layout requests. Leave the wvToolbar accesses that really need ConstraintLayout as they are.

In the toolbar-handling code of UIWebViewActivity, findCachedView(R.id.wvToolbarCopy) is cast to View before setting visibility, changing layoutParams.height or calling requestLayout. This happens in the block that shows the toolbar when it is not hidden and toolbarMode is not "2". It also happens in the two webContainer?.apply blocks. One sets the copy visible and its height to the webview_bottom_navbar_height dimension. The other sets its height to 0 and hides it with View.GONE. Removing the casts only makes sense if findCachedView already returns a View, which is probably the case. I'll confirm its signature before relying on that. If so, the casts are redundant and the compiler likely warns about them.

My fix is to drop the "as View" casts and call the View members directly on the result. I'm keeping the casts on R.id.wvToolbar to ConstraintLayout. They narrow the type rather than repeat it, so removing them is a separate decision. Also, visibility and translationY are available on View, so that cleanup can wait. I'm not adding a local variable or a typed helper either, because that would restructure the code beyond removing the warnings. Nothing else in the file needs to change, as long as findCachedView's return type is non-null View. If it turns out to be nullable, removing the casts would not compile. In that case a safe call or a different approach would be needed, and I'll check that first.

Behaviour should be identical, so there's little to test. A sanity check would toggle the toolbar hidden and shown and assert the same results as before. The copy should be VISIBLE with the expected dimension height in one state, and GONE with height 0 in the other. The wvToolbar translationY and visibility should also stay unchanged.